When a lockStrategy extension element has no overrideDefaultStrategy behavior at all, the registry listener does not skip that element and carry on. An unknown behavior is already handled that way. A missing behavior should be treated the same: log the error, skip the element, and keep registering the other elements in the same extension.

For each lockStrategy element, the listener builds a LockStrategyExtensionDescriptor and adds it to LockStrategyExtensionRegistry. It catches IllegalArgumentException, which is what a behavior name that is not a LockStrategyBehavior constant produces. When the attribute is absent, the value handed to the behavior lookup is probably null. Converting a null name seems to throw NullPointerException, not IllegalArgumentException. That exception escapes the catch, so the loop stops and the valid elements after it never register.

The smallest fix is to widen the existing catch to NullPointerException and log through CDOSiriusActivator as before. Adding a null check inside the descriptor would also work, but it would mean working out which exception the constructor should throw, and it is worth a look at how the descriptor reads the attribute. I'll also update the comment. The integration test should contribute an element with no behavior ahead of the invalid, uncreatable and overriding ones. It should then assert that "test.noBehavior" is absent from the registered extensions while "test.overriding" and the ALWAYS entries still register.